The category weblos tests open a category from the categories screen, but the repository may still hold categories left by earlier setup, so the list is crowded and the target category must be scrolled into view. The tests should start from a clean, predictable category list so opening a category is reliable.

Today openCategory builds a WebloRepository on the application context and saves the test category plus a "zelsewhere" one. Whatever categories the repository already holds stay put, so the list on the categories screen can contain extra entries. That is probably why the helper calls scrollTo(category.name) before tapping. Relying on scrolling hides the real issue: the fixture is not isolated, and the visible list depends on prior state.

I'll clear the store first. I loop over store.categories() and call deleteCategory(left.a, true) on each. I'm assuming the true flag also removes associated data; that still needs a look. With only two categories saved afterwards, the target should be visible without scrolling, so I drop the scrollTo call and tap directly. The tests then pin down that tapping the category by name opens it from a fresh list. I still need to check that deleting while iterating is fine, meaning categories() returns a snapshot rather than a live view.